In HomeFragment, the QR scan result handler builds its navigation arguments with a fully qualified call to androidx.core.os.bundleOf, which reads inconsistently with the rest of the codebase. Clean this up so the call reads like ordinary Kotlin. Navigation behaviour must stay exactly as it is.

When a scan returns contents, the handler logs the URL. It then picks mandateIntentFragment if the URL contains "://" followed by the mandate_support string, and obdaTecFragment otherwise. It navigates there with a bundle holding "intentUrl" set to the URL and "isIntentFlow" set to false. The bundle is built with androidx.core.os.bundleOf spelled out inline, which is noisy and probably was written that way only to avoid touching the imports. The fix is to add a proper import for bundleOf and call it by its short name. I could alias it or build a Bundle by hand, but an import is the idiomatic choice and has the smallest footprint.

I need to check that no other bundleOf on the classpath would clash with the short name. Nothing at runtime changes: the destination choice, the argument keys and the boolean value all stay the same. So no new test is really needed. If one is added, it should check that a mandate URL and a non-mandate URL each reach the right destination with the same two arguments.